The "flutter/keyboard" channel's getKeyboardState answer does not reflect keys the user actually presses. Held-key state only changes when something pokes the engine's key responder directly. A key pressed and held through the activity never shows up in the answer. Flutter's framework queries this state to sync its view of the hardware keyboard, so it can start out wrong. What's wanted: pressing a key through the activity should make getKeyboardState report that key, as a physical-to-logical key pair, while it is down. Releasing it should remove it again, leaving an empty map.

Right now the test for this channel builds a FlutterEngine by hand and calls keyResponder.sendKeyEvent with made-up USB HID physical values such as 0x70004. That proves the map is stored and answered, but not that any real Android key event ever reaches it. The KeyEvent that MainActivity.dispatchKeyEvent receives appears to go only to the legacy "flutter/keyevent" path. The held-key map that backs getKeyboardState therefore stays empty in practice. The cause is the missing routing, not the channel handler.

I want activity key events to pass through the key-data responder first, on "flutter/keydata", and then on to the legacy "flutter/keyevent" channel. The KeyEventResponderTest expectation then becomes both channels in that order. Its fake Dart side replies only on "flutter/keyevent", so the legacy path probably must not depend on a keydata reply arriving. That needs checking when I wire it.

For an Android key code with no known hardware mapping, the physical key should land in the Android plane as 0x1100000000 OR'd with the key code. The logical key for A is the character value 0x61. I could keep the test calling sendKeyEvent directly, but that is exactly what hides the gap. The test should drive a Robolectric-built MainActivity instead and query the channel through activity.getFlutterEngine().getDartExecutor(). It should pin down two things. While KEYCODE_A is down, the state is a single entry mapping (0x1100000000 | KEYCODE_A) to 0x61. After ACTION_UP, the state is an empty map. I'll put the query in a small helper so I can call it before and after the release. Repeat events and other keys still need thought so that a repeat doesn't duplicate or corrupt the entry.